When a user saves the group-info edit screen after leaving the group name field blank, the caller gets an empty name back and shows a nameless group. If no new name is entered, the group's existing name should be returned, so the previous name stays visible.

On success, EditGroupInfoActivity dismisses the loading dialog and builds a result Intent. It puts the text of etGroupName under CONTENT_PARAMETER, the description under CONTENT_PARAMETER_2 and the icon under CONTENT_PARAMETER_3, then sets RESULT_OK. If the name field is empty, an empty string goes back as the name. The caller probably shows whatever it receives, so the group's name disappears on that side even though the user never meant to change it.

The smallest fix sits where the result is built. An empty name will fall back to teamInfo?.name, the name the screen already holds. I only want this for the name. An empty description may be a real choice, so I leave CONTENT_PARAMETER_2 alone. Edge cases: if teamInfo is null, the extra ends up null rather than empty, and the caller's handling of a null needs a check. A name of only whitespace is not empty and still passes through unchanged. A test should check that an empty field returns the existing name and that a typed name is returned as typed.